Several paged list screens track whether the last gesture was a pull-to-refresh or a load-more. Among them are the food list fragment, the recipes list fragment, and the fans and follow activities. Each stores this state as bare integers, 50001 and 50002, explained only by a comment that is copied into each screen. The numbers carry no meaning on their own, and nothing keeps the screens in agreement. I want the two states to be named once and shared, so readers see intent directly and the screens cannot drift apart. Behaviour must not change.

Right now FoodListFragment starts mLoadType at 50001. onRefresh sets it back to 50001 and resets currentIndex to 1. onLoadMore sets it to 50002 and bumps currentIndex. setLayout then calls refreshComplete when the value is 50001 and loadMoreComplete otherwise. The only thing that explains these numbers is a one-line comment on the field. MyFansActivity, MyFocusActivity and RecipesListFragment repeat the same pattern with the same literals. MyFocusActivity also forces 50001 after a follow succeeds, before it reloads page 1.

The fix is to reference named constants from the shared FlagBase class in com.pririvio.jianpro.common: PULL_TO_REFRESH and SCROLL_LOAD_MORE. I could add a private constant pair to each screen, but that still leaves four copies that can diverge. An enum would change the field type and every comparison for no real gain. Plain int constants keep the field type and the control flow exactly as they are. What still needs a look is that the constants exist in FlagBase with the values 50001 and 50002. If those values differ from what is assumed, the comparisons still work, because every write and read switches over together. The one thing that would break them is any other code that compares against the raw literals, so I should search the project for stray 50001 and 50002 uses.

With the constants in place, the field comments become redundant and can go. In RecipesListFragment, the Javadoc should name the constants instead of the numbers. There is no new behaviour to test. A check can confirm that a refresh ends only the refresh indicator and a load-more ends only the load-more indicator, the same as before.